In the personal center, the subscription ("dingyue") menu entry opens the same tease screen as the entry before it, so a logged-in user cannot reach their subscriptions from here. Tapping it while logged in should open the user's subscriptions screen. Logged-out users should still be sent to login.

In MyFragment's click handler, the R.id.dingyue_usercenter_main case checks spu.getUser(). When a user is present, it sets isShowLogin to true and points mIntent at MyTeaseActivity. That is the tease screen, and the preceding menu item already opens it, so the subscribe entry is effectively a duplicate. The fix is to target the subscription screen. There is a SubscribeMeActivity under module.subscribe.activity, so I import it and use it as the logged-in destination. I leave the else branch as it is, still going to LoginActivity with isShowLogin true. I am not adding a new route or a separate flag, because the existing setClass pattern is already how every case in this switch chooses its screen.

MyFragmentTest walks the menu and checks a screens array against each entry. Its fifth element currently expects MyTeaseActivity a second time, which had baked in the wrong behaviour. It has to expect SubscribeMeActivity instead. That pins down that the logged-in tap on the subscribe entry lands on the subscription screen and that the neighbouring tease entry still opens MyTeaseActivity.